The view bindings for the fresh-activity details screen, and many other screens, look up view IDs through `R.ResourceIds` rather than the standard `R.id` class. These lookups should resolve against the real generated ID class, so the bindings compile and find their views at runtime.

FreshActivityDetailsActivity_ViewBinding binds `huodong_tv` as a Button and `content_wv` as a WebView with `Utils.findRequiredViewAsType`. It passes `R.ResourceIds.huodong_tv` and `R.ResourceIds.content_wv`. The standard generated class for view IDs is `R.id`, and the sibling bindings use the same odd forms, `R.ResourceIds` and, in one spot, `R.ViewIds`. These probably don't match anything generated, which would break the build. The fix is to reference `R.id` directly. A shim class would only keep the unclear naming alive.

The same substitution has to happen across all the bindings and in the `@BindView` annotations on FreshActivityDetailsActivity, so that the annotation and the generated binding agree. Other files still need a search for leftover `R.ResourceIds` or `R.ViewIds` uses. The field names, messages and view classes stay as they are. A test should inflate the layout and check that both views bind without throwing, since a missing ID or the wrong view type raises an error.